The side dialog in MainActivity sets its window background to a clear color using a bare numeric literal, so a reader has to know that 0 means fully transparent. I want the intent stated explicitly, matching the cleanup elsewhere that replaces magic values with named ones.

In MainActivity, the switch case that builds the dialog sizes its window to half the screen width and full height. It then sets the background with new ColorDrawable(0) and shows the dialog. The literal 0 is an ARGB int with alpha 0, so it is transparent. That meaning is implicit, though, and reads like a leftover placeholder. Sibling code is being tidied the same way: QryParamVo's hard-coded 20 becomes AppContext.PAGE_SIZE, and the logout action string becomes a Constants entry.

Android's Color.TRANSPARENT is 0, so swapping it in keeps runtime behaviour identical. It only needs the android.graphics.Color import. I'm using the framework constant rather than a color resource, since a resource would need a Context lookup and add nothing here. There is no behavioural edge case. A check only needs to confirm that the dialog window still draws with a transparent background and keeps the same width and height.